The playlist item section no longer accepts the click handler it hands to PlaylistScreen, because the callback types around it were reworked. Tapping a playlist item should still run the same handler, and the section should look the same as before.

Right now PlaylistItemContent2 builds a PlaylistScreen from every captured value, including the stored onClick. It wraps that in ItemSection with the 384 and 1 flags, then adds a 10-unit spacer. Nearby callbacks are moving from dedicated types to the generic function interfaces. For example, AssetItem's onClick now becomes a6.a_2. PlaylistScreen's click parameter has probably moved the same way, so onClick's own type no longer fits that slot.

I could retype the onClick field in this class. That spreads to every place that builds PlaylistItemContent2, and I would still need to check each one. A cast would compile but fail when the types don't match. Passing onClick::invoke adapts the callback right where it is used and keeps the behaviour. The catch is that a new wrapper object is created on every composition, which may stop Compose from skipping PlaylistScreen when nothing else changed. A null onClick would also fail as soon as the reference is made, not on the first tap. A test should check that tapping an item calls the original handler exactly once and that the section and spacer render as before.